When a WebAR page in the H5 screen asks for the camera, the request is parked while the Android permission dialog is shown, but nothing answers the page afterwards. The page never learns whether it got the camera. Once the user responds, the page's request should be granted if every needed permission was allowed, and denied otherwise.

Right now the chrome client's permission handling stores the WebView PermissionRequest in pendingRequest and the mapped Android permissions in pendingResources. It then calls permissionDelegate, which ends in ActivityCompat.requestPermissions with request code 100. The activity never overrides onRequestPermissionsResult, so the parked request is neither granted nor denied and the page hangs. Also, the mapping loop adds whatever mapPermission returns. A resource with no Android counterpart, like protected media ID, can probably map to an empty string, and an empty entry would then be sent in the permission request.

I'll override onRequestPermissionsResult. For code 100 it hands the chrome client a single "all granted" boolean. The client gets a method that takes pendingRequest, clears both pending fields, and calls grant with the request's full resources, or deny. I grant the original resources rather than only the mapped ones, so protected media ID still passes even though it needed no runtime permission. The method returns early if nothing is pending, which guards against a repeated callback. In the mapping, I'll drop empty mapped strings. A test should request video capture plus protected media ID, check that only CAMERA is asked for and that nothing is granted yet, then deliver a granted result and check that both resources are granted.